The yoga list adapter, like several other panchang list adapters, depends on helpers from outside the app's own code and the AndroidX libraries. It colours its title text through a `compat.ColorResources` class, and it inflates its row layout through an unclearly named static call under a Google ads package. This ties a plain list screen to an ads library's internals. The adapter should work with only the standard Android and AndroidX APIs, and it should look and behave exactly as it does now.

Right now `PanjikaYogaListAdapter` picks a title colour for each tarabalam row. Types whose string contains "a" or "m" get `R.color.pdGreen`, and all others get `R.color.carbon`. It resolves both colours with `ColorResources.getColor(mContext, ...)`. `onCreateViewHolder` builds `inflate_lagna_list` by calling `com.google.android.gms.ads.nonagon.signalgeneration.a_2.i(viewGroup, ..., viewGroup, false)`. Neither helper belongs to this project or to AndroidX. The ads one has an unclear name, and any library update could rename or drop it.

The fix uses what the project already imports elsewhere. `ContextCompat.getColor` replaces the colour lookup and takes the same context and resource id, so the colours come out the same. `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` replaces the inflation call. Passing `false` for attach-to-root keeps what a RecyclerView adapter requires: the parent supplies the layout params, but the adapter does not add the view itself. I leave the colour condition as it is; this is a dependency cleanup, not a logic change. I drop the `compat.ColorResources` import, add `androidx.core.content.ContextCompat`, and still need to check that `LayoutInflater` is imported in this file.

The same pattern shows up in `GowriPanchangaListAdapter` and `DoghadiListAdapter`, so I make the same swap there. After that, `ColorResources` and `a_2` should have no callers left, but I still need to confirm that across the project. A test should inflate the adapter in a RecyclerView, bind a row of each type class, and check that the title colour matches the resolved `pdGreen` or `carbon`. It should also check that the created view has layout params from the parent but no parent of its own.